Downloading an insurance credential doesn't produce a usable file. The use case passes on the whole credential object when the writer needs the base64 PDF it carries. Downloads should save the actual PDF, and the use case should be usable outside its module.

Right now DownloadInsuranceUseCase is internal. Its resultMapper is an identity lambda, so getApiService hands the whole InsuranceCredential to the file-writing base class. What should be written is the credential's base64 PDF, held in its pdf field. The same identity mapping appears in the sibling use cases (Cud, SonCud, Symbol, DoI voting, educational degree), and CUIL and criminal records return the whole response. Cannabis returns Unit. So I'm fixing the mapping in all of them together: each one returns the right PDF field, such as pdf, cudPdf64 or credencialPdf.

I'm also tightening the override signatures. getDownloadFunction and getApiService always return non-null lambdas, so the nullable types go. This probably has to match a change in DownloadFileUseCase's abstract declarations, which still needs a look. Dropping internal lets callers in other modules inject these factories. A test should check that a successful download passes the pdf string, not the credential, to FileWriter. A null pdf is an edge case worth checking, since the mapper's return type still allows null.